The usage guide screen is out of step with the rest of the user module. It still refers to the old generated binding fields and an old navigation helper call, so it no longer lines up with the current layout and routing code. Tapping the header button must still open the instructions screen, and the pull-to-refresh layout must still serve as the root view. The click interceptor also needs an entry point in this class, as other screens now provide.

Right now `initListener` wires the header button through `binding.a`, and `getRootView` returns `binding.d`. `openInstructions` calls `RouteHelper.navigateTo`. Those short names are unclear, and they don't match the ids the layout exposes. I'll use the descriptive binding fields `btnInstructions` and `viewRefreshLayout`. For navigation I'll use `RouteHelper.startActivity`, the same call the feedback screen already uses to open its history page. That screen is also moving to `RouteHelper.registerForActivity` and to `tvRight` on its title binding, so this is the same alignment across the module. The observer on `guideState` and the list binding stay as they are.

The click interceptor's woven closures end in a static method on the owning class. That method takes the owner, the `Button`, the `View.OnClickListener` and the AspectJ `JoinPoint`. `FeedbackActivity` gets the same public static final method, and this fragment needs it too. I'm keeping it trivial: it just sets the listener on the button. Putting it per class follows the existing pattern, so I'm not reshaping the interceptor itself. That needs imports for `JoinPoint` and `android.widget.Button`.

One thing to check: the signature assumes the target view is a `Button`. I should confirm that `btnInstructions` in the layout really is one. A test should pin down three things: clicking the header button starts `InstructionsActivity`, `getRootView` returns the refresh layout, and after `bindButtonClick` the button's `performClick` reaches the listener it was given.